USRETL.UPDATE.INTPAYMENT.DATE does not act on the balance adjustment captured on the balance-maintenance activity. When the account property appears in the adjusted properties and its CUR balance type has an adjusted amount, the routine should find both entries in R.NEW and take that amount as the account adjustment before the authorised-activity processing. Today the lookup appears to miss. Without a fix, interest-payment date updates ignore balance adjustments the user has entered. It should read the same ADJUST.PROP, ADJ.BAL.TYPE and ADJ.BAL.AMT fields that other routines use.

The routine builds ACCT_BAL_TYPE as "CUR" plus the account property. It locates the property in R.NEW at the position named by _AA_BM_ADJUST_PROP, then locates the balance type inside that property's value at _AA_BM_ADJ_BAL_TYPE. Only if both are found does it take ADJUST_ACC_AMOUNT from the field at _AA_BM_ADJ_BAL_AMT, at value PROP_POS and subvalue AC_POS. I doubt those three names hold the real field positions. They are probably names local to this routine that are never set to the balance-maintenance layout, so getRNew reads the wrong field and the adjustment is never picked up.

I'd rather not assign positions inside this routine, because that copies the record layout into one more place. The shared definitions belong in component_AA_BalanceMaintenance_25_cl. I expect _BalanceMaintenance_BmAdjustProp and _BalanceMaintenance_BmAdjBalType to be there already, though I still need to check that. The component has no constant for ADJ.BAL.AMT; its highest position is _BalanceMaintenance_BmOrPropAmt at 14. I will add an ADJ.BAL.AMT constant at 15, with a comment saying this routine reads it from R.NEW. GB.MBL.SER.LPC.ADJUST sets this field by name, so I need to confirm that its name resolves to the same position 15. If the two disagree, the writer and this reader would use different fields.

The lookup nests three levels: property as a value, balance type as a subvalue under that property, and the amount at the same value and subvalue. A test should place a balance-maintenance record in R.NEW with two properties, so PROP_POS is not 1. The matching CUR balance type should not be the first subvalue, and it should carry a known amount. The test then checks that this amount drives the AUTH path. A second case, where the account property is absent from the adjusted properties, should check that no adjustment is taken.